The gif panel's hot-list and search requests pass the config id as their last argument, where the gif endpoints probably expect the member's age. So results are probably not filtered for the user's age. The repository also still calls a context-check helper that the shared utilities appear to have moved away from. Gif loading, searching and collecting should build against the current utilities and send the age value.

Today `loadHotGifs` asks `EmojiApi.getHotGifs` for offset 0 and 100 items, and `searchGifs` asks for offset 0 and 40 items with the key. Both pass `RefreshManager.config.id` as the final argument. That last parameter is probably meant to be the member's age, so I'll pass `RefreshManager.config.memberAge` in both places and keep the offsets, sizes and callbacks as they are. Failures are still only logged, and the callback still fires only with a non-empty list. I need to confirm that `memberAge` has the type the `EmojiApi` signatures expect and that it is filled in before the gif panel loads. If it is unset at that point, the server may get a default value, so that needs a look. In `collectGif` I'm switching the `AppUtils.checkContext(context)` call to `AppUtils.isContextAlive(context)`, in line with the wider utility and API renames going on in the room dialogs. The new helper's name suggests it returns a boolean and does not throw. The call discards that result, so collecting continues even when the context is gone, and the old call's behaviour may not carry over. I should check what `checkContext` did before relying on this.

A test should mock `EmojiApi` and check that both requests receive the config's `memberAge` with the same offset and size values as before. A second test should call `collectGif` with a non-gif URL and check that it returns early.